The field-binding plugin for print designs has several local variables whose names say nothing about what they hold. There is `oo` for the list of data-source entries, `itemss` for a tree node's children, and `parentObj2`, `pid2` and `newRow2` in the loop that builds print-meta rows under an activity row. Anyone reading or changing that code has to work out from context what each one is. I want these locals renamed so their purpose is clear, with behaviour left exactly as it is. Similar clean-ups are going into other designer plugins in the same pass.

In the data-source lookup, the method parses the JSON string `ds` into a map and pulls out the "dsentry" list under the name `oo`. It then loops over that list and keeps the first entry whose "dsnumber" equals `dsKey`. The comment above the loop already explains that a null `dsKey` throws and that no match returns an empty list. The loop itself is fine, but `oo` tells the reader nothing, so I'll call it `dsEntries` to match the key it comes from. In the tree-building branch, `itemss` holds whatever sits under ITEMS in `fieldTree` and is passed to `buildTreeNode` only if it is a List. `childItems` says what it is, and the spelling was odd as well.

The print-meta loop has the worst names. On each pass over `printMeta` it re-reads the entity at `arow`. The comment notes this is always the same activity row. It takes that row's primary key, creates a new tree-entry row at `mrow`, and sets that row's "pid" to the key. The suffix "2" in `parentObj2`, `pid2` and `newRow2` suggests there is a first copy somewhere, and there probably is in the surrounding code. I'll rename them to `activityRowObj`, `activityRowId` and `metaRowObj` so the parent and child roles are explicit.

I thought about going further. I could pull the repeated `getEntryRowEntity(KEY_TREE_ENTRY, arow)` call out of the loop, since it returns the same row every time, or tighten the null handling on `dsKey`. Either would change evaluation order or failure behaviour, so neither belongs in a pure rename. I'm leaving both alone and keeping the existing comments, which still describe the code accurately. Each new name must not clash with another local already in scope in its method. I'll check that when I edit, because the enclosing methods are long.

Nothing outside these methods refers to the locals, so no other code has to change. The parallel renames in the other plugins are independent. A test would only confirm that behaviour is unchanged. The data-source lookup should still return fields for the first matching dsnumber and an empty list when nothing matches. Each generated meta row should still carry its activity row's pk as "pid", with the name "activityName.metaValue" and the number "bizIdentifyKey_metaKey".